When a push notification opens the order tabs, the dashboard hides the menu, cart and notification icons. Going back to the home screen afterwards leaves them hidden until the activity is recreated. For users without the distributor dashboard, the other screens should show these icons again.

The method that switches the bottom layouts on each call also handles status5. In that branch it sets menu_1 and cart_layout to INVISIBLE and notification_layout to GONE. Nothing in this class makes them visible again. So once the notification tap opens the order tabs (ProductProcessTabFragment2), a later tap on naturence_logo that loads DashboardNewFragment still shows no menu, cart or notification icon. The fix is an else branch for every call that isn't status5, which sets all three back to VISIBLE.

I limit that branch to users where sessionManager.getDistiDashboardStatus() is false. A distributor-dashboard user probably has these views set differently somewhere else, and forcing them visible could override that; that path still needs a look. I also update the comment above the block. The push test should check that menu_1 is INVISIBLE on the order tabs, and that after the logo tap all three views are VISIBLE.